The scroll-edge callbacks are named showImageList and showProductDetails. Those names describe what one screen happens to do when a scroll hits an edge, and they read backwards against what DetailActivity actually does. The callbacks should be renamed to describe which edge was reached, so the scrolling views stay generic and readers aren't misled.

At present ScrollViewExtend fires showProductDetails("ProductDetailsFragment") when an overscroll is clamped during a touch with positive deltaY, and showImageList("ImageListFragment") with negative deltaY. RecyclerViewEdge does the same at the bottom and top edges. The names also read backwards. DetailActivity's showImageList is commented as hiding the image list and showing the details, and its showProductDetails comment says it adds or reshows the image fragment. The listener should report an event, the top or bottom edge being reached, and leave the reaction to the implementer. So I'm renaming the methods to onTopEdge and onBottomEdge rather than swapping the existing names.

The ScrollEdgeListener interface, both views, and DetailActivity's overrides all have to change together, and the parameter name s becomes fragmentName. The string arguments and the equals checks stay as they are, so behaviour doesn't change. A test should confirm that a downward clamped drag calls onBottomEdge and an upward one calls onTopEdge. Any other implementers of the interface still need a look.